The abstract base for a glance session is named `Repository`, but it is a `Session` that holds a coroutine scope, a job and an active flag. It is not a data repository, so the name misleads readers. The type should carry a name that says it is a glance session, and every user should be updated to match.

`SessionWorkScheduler` keeps a map from key to `Repository` and takes a `Repository` in `enqueueSessionWork`. Yet the class extends `Session(key)` and exposes `scope`, `job` and `active`, and its own doc comment calls it a glance Session. The name `Repository` hides that role. I am renaming the class to `GlanceSession` and not adding a type alias, because an alias would keep the wrong name alive. The change is a rename only: `enqueueSessionWork` still puts the session under its key and cancels any previous one, and that behaviour stays the same.

Every reference has to move with it. That includes the sessions map, the `enqueueSessionWork` parameter, `RequestSender.send`, and the casts in `CapturedSuspendTask`, including the cast of the value taken from `pendingRequests` and the comments that mention the type. I still need a project-wide search for any stray `Repository` casts or reflection by name. Compiling and running the existing scheduler tests should be enough, since no logic changes.